The offline model resolver no longer builds against the reworked model check: the check status now includes a passing state, and the check types are module-internal. The resolver must compile again and still turn every check result into a readable message for the user.

ModelResolver decides whether a model package is ready by combining ModelCheck results with the downloader's package state. It turns a failed check into a Chinese message through an exhaustive `when` over ModelCheck.CheckStatus: missing or empty directory, incomplete package, or unusable resources. ModelCheck is now an internal object, and CheckStatus has an OK value. That causes two compile problems. A public ModelResolver probably exposes ModelCheck types in its signatures, which Kotlin rejects, so I make the resolver internal too. The `when` is also no longer exhaustive.

For OK I add a real branch and share the "模型资源不可用" text with UNUSABLE. A failed check should never carry OK, so this is only a fallback, and a plain message is better than throwing. I avoid an `else` branch so that any future status still forces a compile error here. A test should check that each status, OK included, gives a non-empty message with the package name. Callers outside the module still need a look after the visibility change.